The registration and password-recovery fragments use cramped, inconsistent variable names, and reading them means decoding what each one is. The photo fragment has locals like `i`, `fdir`, `muri`, `bt` and `jsonobject`. Its crop helper names a Bundle `data`, which reads like the Intent that `onActivityResult` receives. Callback parameters are a bare `v`. Sibling fragments use a misspelled `rootfView` and an ambiguous `activity`/`fragmentActivity` pair. I want descriptive names used the same way across these fragments, so the request-code and JSON-handling logic is easy to follow. Behaviour must not change.

The portrait fragment does four jobs. It creates a folder under external storage and launches the camera with request code 2. It launches the gallery picker with request code 1. It hands the chosen path to ImageCropActivity with request code 3. It parses the upload response in `onJson`. The logic is simple, but the names get in the way. The directory is `fdir`. Both intents are `i`. The gallery URI is `muri`. The decoded bitmap is `bt`. The response object is `jsonobject`, lower case. The worst one is in `cropImage`, where the Bundle is called `data`. Just above, in `onActivityResult`, `data` is the returned Intent. Anyone moving between the two methods has to stop and check which `data` they are looking at.

The callback signatures have the same kind of problem. `onResult(String action, Object v)` and `onJson(String action, Object v)` use `v` for a payload. In the same classes, `onClick(View v)` uses `v` for a view. I'll name the payload `result` in `onResult` and `response` in `onJson`, because `onJson` calls `toString()` on it and parses that as JSON. Parameter names are not part of a Java override's signature, so renaming them here doesn't affect RequestCallback or its other implementers. I still want the same names in every fragment that implements the interface, so the code reads the same everywhere.

In this file I'll rename locals only: `dirFile`, `intent`, `uri`, `extras`, `bitmap` and `jsonObject`. These names say what each value holds without adding noise. I'll leave fields such as `imagePath`, `rootView` and `registerActivity` alone, since they already read well. Request codes 1, 2 and 3 stay as they are, and so do the comments that explain them. I did consider pulling the request codes into named constants. That would change more than naming, though, and the comment next to `pickFromGallery` already documents the mapping, so it's a separate decision.

The sibling fragments need the same treatment. NewPasswordFragment, RegisterPhoneFragment and CheckPhoneFragment spell their root view `rootfView`. Each also keeps two references to the host: a plain `fragmentActivity` and a typed one. In the password fragments the typed one is named `activity`, which is confusing. I'll rename them to `rootView`, `activity` for the plain Activity, and `passwordActivity` or `registerActivity` for the typed host. That matches how the portrait fragment already uses `activity` for Toasts. Generic `editText` fields become `passwordEdit`, `phoneEdit` or `codeEdit` according to what the field holds. Every reference in `initViews`, `onAttach`, `onClick` and `onCreateView` has to move together, or the class won't compile. The other fragments probably need a similar pass, and I'll check each one.

I'll leave every string literal untouched. That includes the bundle key `"iamgePath"`, the action name `"buploadPhoto"` and the JSON keys `"error"` and `"message"`. Each of these is matched by another class or by the server, so renaming any of them would change behaviour. The point of this work is names that only the compiler sees. The one real trap is shadowing: a new local name must not collide with a field or parameter in the same scope. `intent`, `uri`, `extras`, `bitmap` and `dirFile` are all new within their methods. In `onJson`, `activity` refers to the field as before.

The main check is that everything compiles and the lines that actually do something read the same apart from the names. To be thorough, a small test can drive `onJson` with `"buploadPhoto"` and a payload whose `error` is `"0"` and assert that the host activity finishes. A second payload with any other value should show the message text. Running the gallery → crop flow once on a device will confirm that `onActivityResult` still routes codes 1 and 3 correctly and that `ImageCropActivity` still receives the path under its key.